The step view for the password update flow reads its custom text and text colour attributes by raw position. It should read them by the declared attribute names, so the label and colour stay right if the styleable declaration is reordered or extended. The redundant TextView cast should also go.

In initAttrs, PwdUpdateStepView pulls text with array.getText(0) and textColor with array.getColor(1, DEFAULT_TEXT_COLOR). That only works while the PwdUpdateStepView styleable happens to list the text attribute first and the colour second. A reordering, or an insertion ahead of these two attributes, in the declaration would quietly swap or drop values, with no compile error. The generated R.styleable.PwdUpdateStepView_stepText and PwdUpdateStepView_stepTextColor constants hold the correct indices whatever the order, so I use them. That means the attributes must be named stepText and stepTextColor in the declare-styleable. That resource file probably needs a check or a rename, along with any layouts that set these attributes.

While I'm here, the (TextView) cast on findViewById(R.id.step_tv) is unnecessary with the generic findViewById, so I drop it. A test should inflate the view with both attributes set and confirm the text shows up. If stepTextColor is missing, the colour should fall back to DEFAULT_TEXT_COLOR.